Every test class that needs the game past its opening repeats the same startup steps. World tests have their own private way to reach the first stage, and menu tests have their own way to reach the main menu, including a copy of the field-reading helper the driver already provides. New tests that need a fresh game or the main menu must copy these steps again. I want reaching the main menu and starting a new game on the first stage to be one shared call each in the test driver, so the test classes get shorter and the timing waits live in one place.

WorldTest has a static newGame(boolean leaveByTap) that builds a GameDriver and waits for the opening cartoon (MainLoading.loadPercent above 56 and can.state 22). It skips it with -7, waits for state 3, and gives the menu three ticks. Then it presses -5 and checks for state 17. It waits for state 4, checks stageIndex 0x2d000000, and waits for loadpercent 100 with isLoading still set. It leaves the overlay by tap or by -7, then checks after one tick that isLoading is false. MainMenuTest repeats the first half of this in its private startToMenu. It also keeps a private reflective get that does the same job as GameDriver.get, which WorldTest already uses.

The natural split follows these two stopping points. I'll add a static toMainMenu on GameDriver that runs the cartoon skip and the touch-delay ticks. I'll also add a static newGame built on top of it that presses START, waits for the first stage and for the init script's 100, leaves the overlay with -7, and ticks once. GameDriver then needs an import of main.can. I'm not carrying the boolean over. Only the first WorldTest test really cares how the overlay is left. heroWalksByKeysAndJoystickAndIsStoppedByAWall passed true, but its subject is walking, so it can use the key path like the other tests. One fixed way of leaving the overlay keeps the helper simple.

The shared helpers should set up the game, not check it. The state 17 check, the stageIndex value and the isLoading checks stay in WorldTest's first test, newGameHoldsTheOverlayUntilTheInitScriptThenUnlocksTheMenusWithTheHeroInTheParty. That test starts from toMainMenu and spells out the rest itself. It is also the one test that leaves by tapping at 440, 605, so the tap path still has coverage. The waits stay in newGame, because without them the later steps would race the loader. In that test I want to assert that isLoading is false right after the tap, with a message, and without the extra tick. I need to confirm that GameDriver.tap handles the event within the call. If it does not, that assertion will fail and I'll have to put the tick back.

MainMenuTest's startToMenu becomes a single assignment from toMainMenu. Its private get goes away in favour of a static import of GameDriver.get, which makes the java.lang.reflect.Field import unused. I need to check that the existing call sites still compile with the shared get's signature. The remaining WorldTest callers switch from newGame(false) or newGame(true) to the driver's newGame. This includes the elder talk tests and the mission log test, which begins with -7 on the stage.

After the change, the tests should pin down the same behaviour as before: the cartoon hands over to the main menu, START reaches the first stage, the overlay holds until the init script's 100 and is left by a tap, and afterwards role_max is 1, the menus are unlocked and the hero exists. The other tests only need a reliable running stage.